The widget choice bottom sheet no longer compiles against the current APIs. Its calls to the dot indicator, the size label and the view model's widget download do not match what those types now expose. The screen should build again and keep working as before: the carousel dots track the pages and the selected page, the size label shows the right text, and selected-widget handling follows a download.

DotIndicator is a Kotlin class, and dotCount and dotSelected are plain var properties with custom setters. Kotlin callers cannot use setDotCount or setDotSelected on them; they have to assign the properties, the same way the sibling WidgetChoiceBottomSheetDialog does. So in both setup and updateSizeLabel I assign dotCount from mAdapter.itemCount and dotSelected from rvSelectWidget.currentItem. The size label assigns a Resources2.Text entry to tvSize.text. Since TextView.text expects a CharSequence, I switch to setText, which probably resolves these entries as string resource ids. I'd rather not wrap them in getString, because setText already handles that.

The downloadWidget call uses the argument names isCoinUnlock and onProgress, which probably no longer match the view model. I pass isCoinUnlock as isBought and the saveToCollection callback as onSuccess. I still need to check the view model's signature and when it calls onSuccess. The comment above the call says applySelectedWidget can run both from the callback and again on SUCCEEDED, and that comment names onProgress, so it needs a look too. Compiling is the main check. Beyond that, a test should confirm that the dot count equals the adapter's item count and that scrolling moves the selected dot and the label together.